CellGrid still calls the sheet's old column-bounds accessors, getColStart and getColEnd, to find the column range of a freeze region. The sheet API now exposes getColumnStart and getEndColumn instead, so CellGrid must move to the current names to keep building and to keep hit-testing and region lookups working.

CellGrid finds a region index through SheetLayoutUtil.getFreezeRegion, or gets one from the caller, and reads four bounds for it: rows through getRowStart and getRowEnd, columns through getColStart and getColEnd. The column accessors on the sheet and layout object have been renamed as part of a wider API cleanup. Other classes are being moved to renamed or relocated methods at the same time, such as updateFilterCell now being reached through getActiveSheet(). Only the column pair changes here. The row accessors keep their old names, so I leave them alone and do not rename them to match.

Both call sites, the touch hit-test loop and the later region lookup, need the same simple swap. The indices and the loop logic stay as they are. I still need to grep for any other callers of the old names. A test should check that hit-testing inside a frozen region returns the same cell as before, with correct column bounds.